In the album photo grid, thumbnails whose base URL starts with "https:" are wrongly treated as relative paths and rewritten. The screen hosting the grid is also never told when a photo is selected or deselected, so counters or buttons go stale. Recycled cells outside download mode can still toggle selection when tapped.

In getView, the thumbnail URL is built from thumbBaseUrl plus "_s260". Any URL that doesn't start with "http:" goes into the branch that treats it as a relative path and adjusts it based on "/". An "https:" URL fails that check, so it gets mangled. I'll accept either scheme prefix before deciding the URL is relative.

In download mode, the click listener on coverImage flips the badge and the photo's selected flag but tells nobody. I'll call callback.onSelectionChanged() after the toggle, null-guarded, since the callback field may be unset. I'm not putting the notification at the bind-time spot the comment mentions, because that runs on every bind, not just on a user toggle. Because convertView is recycled, a cell bound in download mode keeps its listener when later rebound in the other mode. So the else branch should clear the listener and make coverImage non-clickable. A test should check three things: an https URL passes through unchanged, the callback fires once per tap, and a recycled non-download cell ignores taps.